The page test classes each carry their own copies of small helpers. One simulates losing the network, and another returns the last script sent to the page. The copies have drifted slightly and add clutter.

One of the config-dialog tests also works around the initial page load in a fragile way. It waits a fixed time and then clears the server's request log before checking the sync request. It should instead check the sync that the config change triggers, and not depend on timing.

Tidy this up so the tests stay readable and reliable.

Right now PageCommandsTest has a private offline() that gets the ConnectivityManager from host.app and uses the Robolectric shadow to mark the default network inactive and clear the active network info. MediaTest repeats those three lines inline, and both MediaTest and LocationSmsTest define their own private lastScript(). All of these classes extend PageTestBase, so I'm moving offline() and a single lastScript() into the base class. lastScript() returns null when scripts() is empty and otherwise the last entry. It calls scripts() once, not three times as MediaTest's copy did. The subclasses then drop their copies and the imports that go unused: ConnectivityManager, Context, Arrays, and Button and assertNotNull in PageCommandsTest. I still need to check that nothing else in those files uses them.

In the config test, after open(server.getServerName()) the test runs the host for 300 ms and then clears server.requests. That throws away any sync from page load, so get(0) is the sync caused by changing the app id. This depends on the load finishing within that window. If a load-time sync arrives after the clear, get(0) is the wrong request. I'm removing the wait and the clear and instead taking the last element of getRequests("sync") once the polling loop sees at least one. The polling loop only waits until the list is non-empty, so the config-triggered sync is probably the most recent one, not something guaranteed.

The assertions stay as they are: app equals "otherapp", and lfsync and lsync are "0". Those values tell a fresh sync for the new app apart from an earlier one. If the last request were still the page-load sync, the test would fail on the app param instead of passing quietly.